When a log upload fails on the client side, for example with no network, the OSS SDK calls the failure callback without a service exception. The app then crashes instead of showing the upload error. It should show the error and log whatever details exist.

In UploadTaskCallback, onFailure declares both clientExcepion and serviceException as non-null types. It posts showUploadError to the UI thread, prints the client exception's stack trace, and logs errorCode, requestId, hostId and rawMessage from the service exception. A failure that happens before the request reaches the service comes with a null service exception. Kotlin's parameter null checks probably throw before the body even runs, so the user never sees the error. The reverse case, where the service fails and the client exception is null, is just as likely.

I make both parameters nullable. The client exception only needs a safe call. I put the four service log lines inside a single null check instead of using a safe call on each one, because Log.e would not accept a null message anyway.

The same callback shape also appears in OssUploadCallback and in SettingActivity's behavior-log upload, so those need the same fix. A test should call onFailure with a ClientException and a null service exception, then check that the LogUploadedFiler toast appears.